The map bridge does not work from Dart: its message and detail handlers never answer because the host activity does not register the map plugin with the Flutter engine. It should be registered at engine setup alongside the trip location, ride offer and time zone plugins, with the activity written against named Flutter embedding types instead of unclear short names.

Today MainActivity extends g_2 and its configureFlutterEngine takes a c_2, then hands TripLocationPlugin, SyraTixPlugin and TimeZonePlugin to flutterEngine.d.a. MapboxPlugin is never passed in, so its onAttachedToEngine never runs. MessageApi and DetailApi are therefore never set up on the binary messenger, and its context stays null. Since the plugin classes are being moved onto FlutterPlugin and FlutterPluginBinding, I will write the activity against FlutterActivity and FlutterEngine and use flutterEngine.plugins.add for all four plugins. That keeps one consistent registration path.

I could call MessageApi.setUp directly on the engine's messenger. That would skip the attach and detach lifecycle, though, so the context would never be set and the handlers would never be cleared with null. Each engine creates fresh plugin instances, which suits SyraTixPlugin's instance check. The onStart visibility reporting is left alone. A test should show that after configureFlutterEngine the map APIs answer and the context is set, and that detaching clears both.